Tapping a push notification whose related-content list is an empty string crashes the app on launch instead of opening it. A push with empty related content should just open the main screen, the same as a push with no related content at all.

In LauncherActivity the related-content JSON is parsed with Gson into an ArrayList of ContentRef and force-unwrapped with !!. For an empty string Gson probably returns null instead of throwing, so the !! raises a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception escapes and routing never reaches MainActivity. I will replace the !! with ?: return so a null result leaves the helper without calling onRead. That matches what already happens on a syntax error, where no content screen is added. I could catch the NullPointerException or pass an empty list to onRead, but an early return keeps the null case on the same path as malformed input and adds no work.

To test this, the launch() helper in LauncherRoutingTest needs an optional Intent that it passes to Robolectric.buildActivity, with null as the default so the existing tests are unchanged. The new test sets up a returning guest user and sends an intent with related_content_ids set to "". It then checks that the next started activity is MainActivity.